A test helper renders a MultiColumnListbox into an image by calling its paint method directly from the test thread. If AWT repaints the same list on the event thread at the same moment, both can share the list's buffer, and the captured image comes out wrong or flaky. Captured images should be reliable.

The helper `painted` in the Gui test class creates a BufferedImage the size of the list and gets its Graphics. It then calls `list.paint(g)` on whatever thread the test runs on. AWT does its own painting on the event dispatch thread, and the list probably paints through an internal buffer. So a repaint triggered by the toolkit can overlap with my call, and the snapshot can pick up half-drawn or mixed content. The fix is to do the paint on the event thread too. Then it is serialized with AWT's own repaints.

I'll wrap the paint in `EventQueue.invokeAndWait`, which blocks until the paint finishes, so `g.dispose()` and the return still happen after drawing completes. I'm choosing invokeAndWait rather than invokeLater because the image has to be finished before the helper returns it. The call throws checked InterruptedException and InvocationTargetException. In a test helper, I rethrow these as an AssertionError so any failure inside paint still surfaces. invokeAndWait throws an Error if it is called from the event thread itself, which would only matter if a caller is already running on it. That probably doesn't happen, but the callers should get a quick look. A short comment will note why the paint runs on the event thread.